The home cards adapter still reads card contents through the old field names: `notes` on list cards and `activities` on the items section for the weekly overview. The card item classes now expose their rows under a shared name, `items`. Until the adapter follows that rename, these cards don't build against the updated models. The notes and weekly overview cards should keep behaving exactly as they do now.

The bind code in HomeCardsAdapter does two card-specific reads. For a ListCardItem it reads `listCardItem.notes` twice. The first read decides whether the card is hidden, which happens when the list is null or empty. The second read feeds the NoteItemDelegate list, with `emptyList` as the fallback. For the weekly overview it casts the item to ItemsSection, reads `.activities`, and falls back to `emptyList` when that is null. Those fields now live under `items` on both classes, which is probably part of the same rename that is going on in other files, such as the TeamOverviewCard fields and ScheduleWorkoutFragment accessors. So I only need to point these three reads at `items`.

I'm not adding compatibility getters, even though WorkoutStepDto gains alias getters elsewhere. These are plain public fields, and carrying two names for the same list would just invite drift. The null and empty handling stays the same: a null or empty notes list still leads to the GONE path, and a null activities list still becomes `emptyList`. I should grep for any other readers of `.notes` or `.activities` on these two types. A test should bind a ListCardItem with items, with an empty list and with null, and check that the card is visible or hidden to match. It should also check that the weekly overview rows match `items`.